Logging in the app goes through several different logger classes. This class writes its unpaid-amount error through `Logger2`, while other classes use `Logger` or `DebugLogger`. We want every class, including the unpaid-amount model, to log through the single shared `Logger`. That keeps log output consistent and lets the duplicate logger classes be retired.

In `Unpaid`, the code builds a message from a prefix plus `this.amount` through the dispatch helpers, then passes it to `Logger2.error(tag, ...)`. It does not go through the common `Logger`. Other classes are being moved to `Logger` at the same time. `PaymentManagerBindingAdapter` changes from `Logger2.d` to `Logger.d`, and `MapRemoteDataSource` changes from `DebugLogger.info` to `Logger.info`. Leaving this class on `Logger2` would keep that duplicate class in use and block removing it. The fix is to swap the import to `unnamed.Logger` and call `Logger.error` with the same tag and message.

I'm not adding a wrapper or alias. Everything else is moving to call `Logger` directly, so a plain rename is the least surprising option. I still need to confirm that `Logger` has an `error(String, String)` method that behaves like the `Logger2` one. I also need to search for any remaining `Logger2` references elsewhere before deleting that class. The message construction and the `requirePayment` logic are untouched. A test should check that this path still compiles and that the error log carries the same tag and amount text as before.